The trip copy helper in TripUtil no longer matches what a TripData actually holds. It copies a set of generic fields (id, count, speed, heading, label, description and so on) and multiplies a timestamp by 1000. None of this lines up with the trip data the kernel now reads and writes by name: trip id, start and end location and time, epochs, distance, speeds, counts, research data, trail points and events. A copied trip should carry every real field across unchanged, including its point and event lists. Mutating a copy's lists must not disturb the original.

Today copyTripInfo builds a new TripData and, when the input is non-null, calls a long run of setters such as setId, setCount, setDistance, setHeading, setMode, setTag, setLabel, setRatio and setCode. It copies description only when it is non-null. It also stores getTimestamp() times 1000.0. The surrounding code now treats TripData through named accessors. TripManager2 calls setTripPoints, setEvents, getTripPoints, setStartLocation, setDistanceCovered, setIdleTime and setTripEndEpoch. DekKernel reads getDistanceCovered, getMaximumSpeed and getIdleTime. So the copy helper is written against a shape of the bean that the rest of the kernel no longer uses. A copy made through it would not carry the trip id, times, epochs, termination info, counts or the trail.

The fix is to make the copy mirror the bean's real fields one for one. That means tripId, kernelVersion, start and end location, start and end time strings, the start and end Date values, both epochs, distanceCovered, duration, averageSpeed, maximumSpeed, idleTime, mileageWhileSpeeding, terminationId and terminationType, lowSpeedDistance, and the braking, speeding and acceleration counts. The old times-1000 scaling goes away along with the timestamp field. Every value should pass through as is, and the Javadoc needs to say that instead of promising the 1.5-to-1500.0 conversion.

For optional content I keep the existing pattern the method already uses for description. If getResearchData() is null, I skip the setter so the new object's default stays in place rather than being overwritten with null. The trail and event lists need more care. TripManager2.clearTripInfo nulls both lists on the live trip. Other code probably appends to them while a trip runs. If the copy just took the same list references, later changes on either side would show up in both. I considered a deep copy of each TripPoint and event. That is heavier, and I have no sign that the element objects get mutated in place. So I wrap each non-null list in a new ArrayList: the list is independent and the elements are shared. A null list is skipped, so the copy keeps whatever default TripData gives it. This needs the java.util.ArrayList import.

In the same file, the trip5 location conversion passes locInfo.getSpeedMps() to setSpeed without the floatValue() call. This is probably because the setter's parameter type changed alongside the bean rework. I still need to check the target type, and whether getSpeedMps can return null, since passing it straight through no longer unboxes at this point. The neighbouring accuracy and bearing calls keep their floatValue() conversions.

Beyond this method, TripData itself has to expose every getter and setter named here. Every other caller of the old generic accessors needs a look. I should also check whether any field's getter returns a boxed type while its setter takes a primitive: a null in the source would then fail during the copy instead of leaving a default. Null input still returns a fresh empty TripData, and that behaviour stays.

A test should pin down these behaviours:
- A fully populated TripData copies every listed field with equal values, including both epochs and distanceCovered, with no scaling.
- A null argument yields a non-null empty object.
- A null research string leaves the default in the copy.
- The copied trip point and event lists are different instances from the source's, with the same elements in the same order. Adding to or clearing the copy's list leaves the original's size unchanged.
- Null lists in the source do not cause an error.